In the password recovery dialog of LoginActivity, the email input field is held in a variable named like a password field (tiePwd). The name misleads anyone reading or changing the dialog, so the variable should be named for what it holds: the email address.

The recovery dialog inflates a view, looks up R.id.tieEmail, and stores it in a local named tiePwd. The positive button's click listener reads that field's text. If the text is empty, it shows the fill_all_fields toast and leaves the dialog open. Otherwise it passes the text as the email to RecoveryPasswordAsync. The behaviour is right, but the name suggests a password, which is wrong and could lead someone to handle the value as a password later. I rename the local to tieEmail so it matches the view ID and what the field actually holds.

The variable is final and local to this method, and it is captured by the anonymous click listener. So the only references are the declaration, the emptiness check and the argument to RecoveryPasswordAsync. All three change together. Nothing else should need touching. There is no behaviour change, so no new test is needed. A check that an empty email keeps the dialog open, and that a non-empty one starts recovery, would still hold.